The SharedPreferences readers in SJExApi are all overloads named `accord`, which says nothing about what they do and sits awkwardly beside the existing `putSP` writers. Reading a stored preference should go through a clearly named counterpart to `putSP`, so call sites read naturally and are easy to find.

Right now SJExApi has four overloads called `accord`: a String read that defaults to null, and String, long and boolean reads that take an explicit default. Each one just calls `sp(context).getString`, `getLong` or `getBoolean`. The writers are called `putSP`, so the readers don't look like their counterparts, and `accord` is unclear at every call site. In StartActivity that means restoring the saved "Account" with an empty default, and reading "X-Token" in `tokenLogin`, where null or whitespace-only shows the form and runs `checkUpdate`.

My plan is to rename all four overloads to `getSP` and leave their signatures and bodies alone, so overload resolution and the defaults don't change. I'm not adding a deprecated alias. Keeping one name means no stale callers can hang around. That makes the rename touch every caller: `getHeaderMapV3`, the Bluetooth receiver, the history activities, PersonalCenterActivity and the tests. Any files I haven't checked probably use it as well, and the compiler will find them. The existing tests just need the new name and should pass without other changes, since none of the behavior changes.